The export screen needs to build against the billing wrapper's current API, where auto-renewing premium status is read as a property rather than called as a method. It also needs to keep showing or skipping ads exactly as before, so the screen can run under a new Robolectric test.

ActivityExport asks BillingWrapper.getInstance() whether the user has auto-renewing premium in two places. The first is the progress callback, which sets rpProgressBar.progress and image.alpha and then decides whether the late interstitial may appear (after progress passes 0.8f, once the ad is loaded and showInterstitial is set). The second is the ad setup, which builds an AdRequest with a "G" max_ad_content_rating extra. Both call hasAutoRenewingPremium() as a method. The wrapper now exposes it as a property, and Kotlin does not synthesize a property from a "has"-prefixed getter, so the call sites have to change to property access. I'll only switch the access form. The negation and both branches stay as they are, so the ad behaviour doesn't change.

This goes along with an end-to-end Robolectric test of the export screen, started from SaveMediaDialog over a project with one stroke. That test also needs Mp4Exporter's listener exposed as a Java field, so it gets @JvmField. GifEncoderTest drops its explicit Application config, probably so both tests use the same application setup. I should check for any other callers of the old method. The test should pin down that progress updates reach the bar and that an export runs to completion on the non-premium path.